Several app tests each carry their own copy of the same login steps. They type a username and password into the login screen, tap the login button, wait for the screen to finish, and hand its result back to the caller. The copies have drifted apart in naming and detail. Login handling in tests should be written once and shared, so that a change to the login screen means fixing one place.

In this web view test a private static login helper finds the username and password fields by their gs_login ids, casts them to EditText, sets the text and clicks the login button. The member-offers test then follows to GSLoginActivity, waits until it is finishing, and passes its result code and result intent back to the calling screen through shadowOf(...).receiveResult. The BL class test, the QR check-in test and the ES web test each hold near-identical code. A GsTest base class also has its own logIn and returnResult.

I'll move the steps into the common test base, probably AppTest, since BLClassTest and QRCheckInTest extend it directly. I'll keep logIn(screen, user, password) for tests that need to stop at the screen, such as the wrong-password and ES dialog cases, and returnResult for handing a result back. A logInFrom(caller, loginClass, user, password) does the full round trip, and taking the login activity class covers the GS, BL and InterFit screens. The local helper and the EditText import then go. The offers test must still show that no page loads before login and that the token URL loads after it.